When image tags are replaced on an existing ImageTag without the drawing bounds changing, the new tags are not laid out until the bounds change. Also, tag points land in the wrong place whenever the bounds rect does not start at the origin. Tags should appear and sit correctly in both cases.

The method that swaps in new tag infos clones the list and calls prepareBuffers, but it leaves the cached bounds alone. Judging by the new comment, buildLayout probably skips its work when the incoming rect equals the stored bounds, so after a tag swap on an unchanged view the new tags never get points or a layout. Clearing bounds inside a synchronized block on bounds, after prepareBuffers, forces the next buildLayout to treat the rect as new. I'd rather do that than add a separate dirty flag, since bounds already serves as the cache key. Whether the other users of bounds synchronize on it too still needs a look.

Second, buildLayout turns each info's x and y (in thousandths) into pixels using only rect.width() and rect.height(). It never adds rect.left and rect.top, so points come out relative to zero. I'll add that offset. A test should set new tags with the same bounds and check that they get laid out. A second test should use a rect with a nonzero left and top and check that each point is shifted by that origin.